In PluginManager, the map of account plugins keyed by plugin name is called `delayedPlugins`, and its getter is `getDelayedPlugins`. Nothing about these entries is delayed. They are account plugins with a positive account type, so the name misleads anyone reading the login, bind, logout or account-options code. The map and its accessor should be renamed to match what they hold, with behaviour unchanged.

PluginManager fills a LinkedHashMap from plugin name to a pair of account type and BasePlugin. An entity goes in only when `isAccount()` is true and its account type is greater than 0. The field's own doc comment already says it holds account plugins. The name `delayedPlugins` is probably left over from an earlier idea and now hides what the map is for. Callers use it to look up a login or bind handler by module name, to build the account option list, and to log out every account plugin. I am renaming the field and getter to `accountPlugins` / `getAccountPlugins` rather than adding an alias, so there is one name and no stale accessor left behind.

The field is public and Kotlin callers reach it as a property, so every use has to switch at once. That means OmniAccountOptionsRecyclerView, BindEntryViewModel, LoginEntryViewModel and AccountApi's logout path. Comments in those files that say "delayed plugin" should change too. I should search the project for any other reference, including reflection or string uses. Filtering, insertion order and the pair contents stay the same, so no test needs new behaviour. The existing login, bind and logout tests should still pass, and the build compiling is the main check.